In BattleUnit, the fields named spriteAnchorX and spriteAnchorY actually hold an ally's frame width and height, and the field named extra picks which hit box pair an effect aims at. These misleading names make the battle and sprite code hard to read and easy to misuse, so they should be renamed to say what they hold.

The comments in BattleUnit already say that spriteAnchorX and spriteAnchorY are the ally frame width and height. They are passed as the width and height arguments of BattleScreen.loadSprite when allies load their effect and anim images. That makes "anchor" doubly confusing, because the class also has a private anchorX with its own anchor(0)/anchor(1) accessors. The field extra holds element 7 of the effect record. SpriteAnimator uses it as the pair index k into coord(2k) and coord(2k+1), so it picks one of the two points in hitBox. I am renaming them to frameWidth, frameHeight and hitBoxPair instead of only adding more comments, because a name carries meaning to every call site.

The rename is purely mechanical and changes no behavior. Every reference has to follow, or the build breaks. That includes refreshStatus, BattleScreen's ally reload and its effect-target loading, loadEffectForAction with its record-layout doc comment, and both anchor computations in SpriteAnimator. Other files probably reference these fields too and still need a check. The compiler will catch any I miss. Existing battle behavior should stay identical, and a test could check that effect positions still land on the chosen hit box pair.